Opening Settings or About and then picking a section from the drawer (for example the mystery section) leaves the settings/about page showing instead of returning to the filtered character grid. The drawer should land on the home grid with its normal title. Re-sorting should also keep the current search or section filter.

When the drawer picks a section, MainActivity checks for a back stack. Per its comment, a back stack exists only if a preferences or about fragment is on top. It takes the first entry and calls popBackStack(it.id, 0). A flag of 0 pops everything above that entry but keeps the entry itself. Since entry 0 is the first preferences or about transaction, that page stays visible. Passing FragmentManager.POP_BACK_STACK_INCLUSIVE pops that entry as well, so the stack empties back to the grid. This is a one-flag fix and keeps the existing lookup of entry 0. The path with no back stack is untouched.

The sort dialog has a related gap. SortAscendingListener submits the full reloaded list, which drops any active query. So ItemListFragment needs to keep its query listener, and the sort listener should re-run it with the SearchView's current text when one exists.

The test should go to Settings and then the mystery section. It should then check the filtered keys, that nav_home is checked, and that the title is app_name. A sort inside that section must stay within the filter. After returning home, a sort must give back the full list size.